The main screen's receipts list is still assembled inline from older state fields and older component parameters, and it no longer fits the current state model or shared components. The not-accepted receipts card should appear whenever the state reports rejected receipts, and tapping it should open the not-accepted bills flow. The empty-purchases illustration should appear only once the loaded receipts list is actually empty. The progress block should show a shimmer while it loads and nothing on error. Receipt clicks should use the receipt's id. The last row should clear the floating add-receipt button.

Right now `MainContent` builds every list row inline. The first item calls `CashbackProgress` with `state.receiptProgress` and `state.isReceivePending`. The second and third items both check `openEmptyTransparentNegativeContent`. One shows `TransparentNegativeCard`, which sends `OnMerchantsClicked`. The other shows a 32dp spacer and `EmptyPurchasesView`. Receipts are rendered through the paging-compose `items(receipts)` extension, a null entry renders nothing, and a shimmer list stands in while `receiptsLazyItems` is null. The rows are also built against component signatures and model fields that have since moved on: `text`, `contentPadding`, `showLoader`, `style`, `progressColor` and `receipt.uuid`.

The real problem is that one flag drives two unrelated things. Whether there are rejected receipts and whether the list is empty are different questions. Tying both the negative card and the empty illustration to `openEmptyTransparentNegativeContent` means they can only appear and disappear together. The package already has item blocks that model each concern on its own. `RejectedReceiptsItemBlock` keys off `state.rejectedReceipts` and sends `OnNotAcceptedBillsClick`. `ReceiptsLazyItemsBlock` shows the empty view only for a non-null paged list whose `itemCount` is 0. `ReceiptProgressItemBlock` switches on the `ResourceState`. Those blocks are currently classes implementing a function interface with unclear names, and they drive the composer by hand, so I am rewriting them as ordinary `@Composable` functions and calling them from the list.

I am keeping the item slot structure rather than adding or dropping items conditionally. Each block is one `item { ... }` that may emit nothing. That keeps the row indices stable, which the existing comment already relies on. Putting the flag check outside the item would shift the following rows whenever the rejected-receipts state changes. For the receipt rows I am switching to `items(count = receipts.itemCount)` with `receipts[it]` and handing each entry to a `ReceiptItemsBlock`. That lets me drop the `androidx.paging.compose.items` import. The block has to keep the old behaviour of rendering nothing for an entry that has not loaded yet. Indexing `receipts[it]` also triggers the page load, which is what we want. The shimmer fallback for a null `receiptsLazyItems` stays as it is.

Edge cases. When `receiptsLazyItems` is null, `ReceiptsLazyItemsBlock` must emit nothing, because the shimmer already covers that state. The empty view should appear only at a count of exactly zero. The rejected card's 16dp gap has to come and go with the card. For progress, Error and any other non-Content, non-Loading state should leave the slot empty, not show a stale bar. The comment about the receive button's loader must now point at `isReceiveAwardButtonLoading`.

The blocks live in separate files, so `EmptyPurchasesView` and `TransparentNegativeCard` can no longer be private. I also need to rename the arguments at the call sites: `title` and `contentPaddingValues` on the add-receipt button, `isLoading`, `textStyle` and `contentPaddingValues` on the receive button, and `barColor` on `CustomLinearProgressIndicator`. The receipt click switches to `receipt.id`. The bottom spacer grows to `dp84` so the last receipt scrolls clear of the floating button. I should still check that `MainUiState` and the shared components actually carry these names.

Tests should pin down a few things. With `rejectedReceipts` true the card is shown and tapping it emits `OnNotAcceptedBillsClick`, and with it false nothing is shown. The empty illustration appears only for a loaded, empty paged list and not while the list is null. The progress slot shows content, shimmer or nothing across the three resource states. A null paged entry renders no card, and a receipt click carries its `id`.